The relative-yaw helpers in LocationUtil name their angle offset parameter `radians`, but the offset is added to the entity's yaw, which is in degrees, and the sum goes through MathUtil.rsin/rcos as degrees. The existing KDoc already says this. Callers reading the signature could pass radians and get positions that are off. The parameter name should say degrees across all the vectorRelativeYaw and locationRelativeYaw overloads, with no change in behaviour.

Today the private vectorRelativeYaw(from: Float, radians: Int, distance) adds the Int offset to the yaw as a Double. It then takes -rsin and rcos of that sum, scaled by distance, for x and z. The KDoc above says `from` and the offset are added and both go through rsin/rcos as degrees. Its examples say yaw 0 with distance 2 gives (0, 0, 2) and yaw 90 gives (-2, 0, 0). So the values are degrees, and the `radians` name is simply wrong. Because the parameter is an Int, a caller thinking in radians could only pass 0 through 6 or so, which would be a barely visible rotation. That is the trap the name sets.

The fix is to rename the parameter to `degrees` in the private vectorRelativeYaw and in the public RbPlayer and Entity overloads of vectorRelativeYaw and locationRelativeYaw. The bodies stay the same apart from the name. I am not converting units or changing the type to Double. Either would change behaviour for existing callers, and the documented contract is already degrees.

A rename can still break callers that use named arguments, such as `radians = 90`. I need to search the project for those and update them. Positional callers are unaffected. A test should pin down the documented examples: yaw 0, offset 0, distance 2 gives roughly (0, 0, 2), and yaw 90 gives roughly (-2, 0, 0). It should also check that an offset of 90 from yaw 0 matches the yaw 90 result, which confirms the offset is treated as degrees.